The bill return edit screen has three bugs. When two detail rows have overlapping number ranges for the same bill style, the error message names the wrong first row: it uses the validation loop's position, not the row that actually overlaps. The computed count of numbers in a range overflows or fails once bill numbers exceed int range. And in one row-edit handler, the money amount is not divided by the price-per-book factor the other handlers use, so it disagrees with them. All three should give correct, consistent results.

Right now the duplicate-range check calls checkArea(), which returns the index of a row whose range collides, or -1. The message then says "第(i + 1)行和第(checkArea() + 1)行". Here i is just the loop counter of the surrounding validation, so the first row number is whatever row happens to be under inspection, not the row that conflicts. checkArea only reports one side of the pair. Rather than change its contract, which other callers may depend on (that still needs a look), I'll add a small helper. It takes the reported index j and scans fTable.getData() for some other row k with the same untax_billname_id whose range overlaps j's, where checkCongFu returns 0. I wrap row k in a one-element list so checkCongFu tests against just that row. If nothing matches I return j, so the message degrades to naming one row twice rather than throwing. checkArea is still called more than once in that expression. That is wasteful, but the result doesn't change.

The count computation uses Integer.parseInt(end) - Integer.parseInt(bgn) + 1. Bill numbers are long digit strings, so anything past int range throws NumberFormatException. BigInteger subtract plus ONE handles arbitrary length. It also keeps any leading zeros from mattering, and the result is still turned into a String. I need to make sure java.math.BigInteger is imported. The money line in that block still uses booknum, not count, so it doesn't change.

In the booknum-driven handler, money is price × booknum, and the comment even admits it skips the Util.getPriceBook() division the other handlers apply. That makes amounts inconsistent depending on which field the user edits. I'll divide by Util.getPriceBook() and update the comment. If getPriceBook could be zero this would yield Infinity, but the other handlers already divide by it, so behavior matches.

Tests should check three things. Two overlapping rows should name both correct indices. Ranges longer than 10 digits should produce the right count. Editing booknum should give the same money as the other handlers.